In the pager auto-play test, the summary of player states is built one line per player, and each line repeats the page number. When a page has several players, or none, the output is hard to read. I want one entry per page that lists all of that page's video states together, so the recorded result stays clear and comparable.

Right now, for each page index `current`, the test sets `pagerPage`, idles the main looper and works out whether the page shows a video by checking whether the URL ends in ".mp4". It then walks every `n2.C_2` player in the tree and asserts that `player.m()` equals `videoShown`. Inside that same loop it appends a "page N: video playing/paused; " fragment for each player. So the page number is repeated once per player, and a page with no players leaves nothing in `result` at all.

I plan to keep the assertion inside the loop unchanged. The loop will only gather "playing" or "paused" strings into a local list. After the loop, I append a single "on page N videos [..]; " entry to `result`. Because the list is printed with its own formatting, an empty page shows up as an empty list rather than being silently skipped, and this is the edge case I care about. Whatever later compares or prints `result` probably still needs a look to match the new format.